Several Robolectric test setups repeat the same four-step launcher login: start the launcher, choose the enterprise, type credentials and sign in, then wait for the launcher to finish. The sequence should live in one reusable place, so each test logs in with a single step and stays readable.

In RedPacketTest's setup, the launcher is started through Screens.startLauncher and cast to AKeyLauncherActivity. Then AKeyLauncherLoginTest.chooseEnterprise picks "acme" and AKeyLauncherLoginTest.typeAndSignIn enters "alice"/"secret". Finally Screens.waitFor("login", launcher::isFinishing) waits. Other test classes need the same steps, and they reach into another test class to get them. That coupling is awkward.

I'd put a logIn(enterprise, user, password) helper in Screens that does the whole sequence and returns the typed launcher. Tests like this one then shrink to one line. The launcher field still has to be assigned, because later code in the test may use it. The cast moves into the helper. chooseEnterprise and typeAndSignIn probably move into Screens too, since ResetPasswordTest still calls them on their own. The other tests then switch over, and the repeated XMPP connection setup for bob gets the same shared-helper treatment. Each test's behavior should stay the same: after logIn returns, the launcher is finishing, and the database setup that follows still works.